Menu entries still use the old `i1.Color` type for their optional color, while the theme code is moving to Compose's `androidx.compose.ui.graphics.Color`. LabeledItem should take the Compose color so menus and theme share one color type, and its hashing must keep working.

Right now LabeledItem imports `i1.Color`. Its hashCode combines the item and icon hashes, multiplying by 31 at each step. It then adds `Long.hashCode(colorValue.value)` when a color is set and 0 when it is null. The theme classes are switching their import to `androidx.compose.ui.graphics.Color`, so the menu entry has to follow. Otherwise callers would have to hand over two different Color types.

Changing the import is not enough, because hashCode reads the packed long directly. On the Compose type, the field that holds the packed value is reachable here as `a`, not `value`. I keep the same formula and only switch which field it reads, so a null color still adds 0 and the rest of the hash is unchanged. I still need to check equals, the constructor and the getters to confirm they compile against the new type. A test should show that two entries with the same Compose color hash equally and that a null color gives the same result as before.